Tapping the invest tab on the home screen selects the tab, yet the test only asserts that the top fragment is still HomeFragment. It should assert that the invest tab's own root screen is shown. Otherwise a tab switch that never actually changes the screen would go unnoticed.

In HomeScreensTest the invest-tab check asserts three things. It checks that investTab is not selected, clicks rl_invest, and then checks that it is selected. After that it asserts that top(activity) is a HomeFragment. That last assertion encodes the wrong expectation. Switching to the invest tab should bring up that tab's root fragment, InvestFragment. The intent is to show the tab's root, not to push a new screen over home. So I'll import InvestFragment from ui.fragment.second, assert top(activity) instanceof InvestFragment, and add a short comment that no screen is opened on top of home.

The selection assertions stay the same. The check on the top fragment now proves the content actually switched, not just the tab's selected state. The MeFragmentTest changes that go with this one drop the autotransfer setup and the debt.isOpened() assertion. Those belong to auto-transfer switch behaviour, not tab navigation, so this test doesn't need them.